The calculator's keypad keys only react to a tap. The "=" key needs a long-press that opens the hidden entry, while a normal tap on it and on every other key keeps working exactly as now. Separately, when a real coroutine resumes with Kotlin's own failure result, our failure-unwrapping helper does not rethrow it, so errors can be silently lost.

Today keypadKey builds each 68dp key with a plain click modifier, vy0.n(ci.s(size, shape), false, null, onClick, 15), so there is nowhere to hang a long-press. I'll add an overload that also takes onLongPress. When it is null, the key uses the same click modifier as before; otherwise it goes through CombinedClickable.combinedClickable with onClick and onLongPress. The existing four-argument keypadKey just delegates with null, so every current caller and key stays unchanged and only the "=" key needs to pass a handler. That is simpler than rewriting every key as combined-clickable. One thing to check: the dirty mask only tracks label and onClick, so a changed onLongPress lambda would not force recomposition by itself. It probably needs a stable lambda, or that mask needs another look.

In unwrapFailure, the code only knows vi1, which stands for Result.Failure. Real coroutines resume with kotlin's own failure object, which slips past the instanceof check. Calling kotlin.ResultKt.throwOnFailure(result) first rethrows that exception and lets success values through to the existing vi1 handling. Tests should cover four things: a long-press on "=" fires only onLongPress, a tap still fires onClick, keys without a handler behave as before, and unwrapFailure rethrows a Kotlin failure's exception while passing ordinary values.